Reading back a delimited text file breaks when a quoted field contains a line break. The writer already quotes such values, but the reader ends a record at the first carriage return or newline, even inside quotes, so one row splits into two broken rows. A record should run until a line break outside quotes, so written values read back unchanged.

Today readLine starts at the current position and scans forward until it meets '\r' or '\n'. It takes that substring as the record and skips comment lines. Nothing tracks quoting. A field like "a,""b"" followed by a newline and c" therefore ends the record partway through the value. The header's columns then get the wrong values, and the leftover text comes back as a bogus next record. The fix is to track quote state during that same scan and let a line break end the record only outside quotes. I keep the single forward scan and avoid tokenising fields here, because field splitting probably happens later from the returned line.

The escape sequence is the edge case. When escape is empty the escape is a doubled quote, otherwise it is escape plus quote. Inside quotes I check for that sequence first and step over it, so an escaped quote does not toggle the state. I want a small helper that matches a string at an index and never matches an empty string, so an empty quote setting cannot flip the state. A quote that is never closed should just swallow the rest of the buffer. The test should write a value with a comma, escaped quotes and an embedded newline, then check that readLine returns the whole record, getValue returns the original value, and the next row still reads.